After placing an outbound call from the "not contacted" customer list, the app removes the customer from the list by the position that was tapped. If the list has changed by the time the call result comes back, the wrong row disappears or the app crashes. The customer who was actually called should be the one removed.

When the call result arrives in the observer, the code takes the stored `clickIndex`, removes that position from `mList` and notifies the adapter. That index was captured at tap time. The callback is asynchronous, so a refresh, pagination or an earlier removal can shift or shrink `mList` in between. Then `removeAt(clickIndex)` either drops an unrelated customer or throws when the index is past the end. The customer being called is already held in `callCustomerBean`, so its identity is available.

I'll look up the row with `indexOfFirst`, matching on `id` against `callCustomerBean?.id`. I'll remove and notify only when a match is found. If the row is already gone, the list is left alone, and the dial through `goToCallSystem` still happens.

A test should tap a row, change the list before the result arrives, and check that exactly the called customer is removed and nothing crashes.